The image-loading options class still speaks Glide 3. GlideDrawable, ViewPropertyAnimation and the SOURCE and RESULT disk cache strategies no longer exist on Glide 4, so the class stops compiling as soon as the library moves up. Callers should keep using the options they use today, including the SOURCE, RESULT, NONE and ALL cache choices, and each choice should keep its old meaning on the new library. Separately, the loader already honours a cross-fade option, but the builder gives callers no way to switch it on. It should be settable like the other options.

PrimeImageLoadConfig holds per-load options that BelreNoSearch.doLoad reads: the disk cache choice, the priority, an optional view, bitmap, notification or app-widget target, and an animation given either as a resource id or as an animator. Some of its typed fields are Glide 3 types. The view target is a ViewTarget over GlideDrawable, the animator is a ViewPropertyAnimation.Animator, and the DiskCache enum wraps DiskCacheStrategy.SOURCE and RESULT. None of these exist on Glide 4. The loader is moving to RequestBuilder, transition options and ObjectKey signatures, so this class has to move with it.

The type swaps are direct. Glide 4 loads plain Drawable, so the view target becomes ViewTarget<? extends View, Drawable>. The animator becomes ViewPropertyTransition.Animator, which plays the same role as before. Both the fields and their getters change, in the config and in its Builder. Any caller that builds a target or an animator for this config probably needs the same type change, and I still need to check those call sites.

For the cache enum, I keep the constant names and change only what they wrap. Renaming SOURCE and RESULT to DATA and RESOURCE would match Glide's new names, but it would break every caller and every stored choice. SOURCE meant caching the original download, and on Glide 4 that is DATA. RESULT meant caching the decoded and transformed output, and that is RESOURCE. NONE and ALL keep their names. ALL on Glide 4 covers both data and resource, which matches what it covered before. The default of ALL and the HIGH priority in the Builder stay as they are.

The loader checks config.crossFade() as the third branch, after asGif and asBitmap. The config already carries a crossFade value, but the Builder has no setter for it, so callers cannot reach that branch on purpose. I am adding a setter that works like asBitmap and returns the builder. The config also needs to import android.graphics.drawable.Drawable in place of the GlideDrawable import.

A test should pin down the cache mapping and the copy path. A default Builder should give DiskCacheStrategy.ALL and Priority.HIGH. A config built with DiskCache.SOURCE and a crop mode, then copied through toBuilder with skipMemoryCache changed, should still resolve to DiskCacheStrategy.DATA and keep its crop mode. DiskCache.RESULT should resolve to RESOURCE. These checks fail if the copy path drops the cache choice or if the mapping is wrong.